When a drag starts with the invisible-cursor drag adapter, the listener passed to its constructor never hears about mouse movement. The drag offsets are only summed internally, so code that registers a listener to react to drags gets nothing. Each movement should reach that listener as it happens.

Today the drag handler works out each move's offset as the event's x and y minus the press point m_click_x and m_click_y. It adds that offset into m_x and m_y, then snaps the cursor back to m_screen_click_x and m_screen_click_y with L6PlatformUtils.SetCursorPosition, so every event carries a fresh delta. The comment even says the listener set in the constructor is never called from here. That listener, m_listener, is the whole reason a caller passes one in. Because nothing forwards the movement, callers see no drag input.

I plan to compute dx and dy once, add them to m_x and m_y as before, and pass them to m_listener.OnMouseDragged. I'll guard the call with a null check, since a caller may probably build the adapter without a listener. Making callers poll m_x and m_y instead would lose the per-event delta and the timing. The listener call can come before or after the cursor is reset, since dx and dy already hold this event's delta. I'll also update the comment to match.

A test should drag by known amounts and check three things. The listener should get each delta in order. The running totals should stay the same as before. A null listener should not throw.